The group member presenter's method names don't describe what the methods do. removeMembers loads the friend list, addMembers loads user info for a set of uids, refreshGroupInfo kicks members from a group, showGroupInfo invites members, and showSearchResult creates a new group. Anyone reading the fragment or the interface is misled about which call does what, and a small slip could send a kick where an invite was meant. Each presenter operation should be named for what it does, with behavior unchanged.

The GroupMemberPresenter interface declares five operations, and GroupManagerPresenterImpl implements them. Each name points somewhere other than its body. removeMembers(List<Long>) subscribes to friendRepo.getFriends(true) and emits the full list with the preselected subset. addMembers(List<Long>) removes the caller's own uid from the passed list and looks up user info, showing the results as unselected. refreshGroupInfo tracks "kick_group_member" and issues the kick. showGroupInfo delegates to addMembersAndNotify. showSearchResult calls groupRepo.createGroup(name). The fragment even needs a comment to explain that REMOVE mode loads through addMembers. That is a sign the names are the problem.

I rename them to loadFriends, loadMembers, kickMembers, inviteMembers and createGroup. I'm renaming rather than adding wrappers or new methods next to the old ones, because keeping the misleading names around would keep the confusion. The parameter that showSearchResult called keyword becomes name in the interface, since it is a group name built from the current user's name. Bodies stay as they are, including the side effect in loadMembers that mutates the caller's list and the tracking call that fires before the kick request. This is a pure rename, so neither should change here.

GroupMemberManagerFragment's call sites have to follow. That means both load branches (REMOVE gets loadMembers, the others get loadFriends) and the three submit branches. Its explanatory comment also needs rewording to the new names. Other implementers or mocks of GroupMemberPresenter, if any, probably need the same rename, and I should search for them. A test should pin down the routing: REMOVE mode calls loadMembers and kickMembers, the invite branch calls inviteMembers, and the default branch calls createGroup with the generated name.